Keyboard shortcuts that use modifier keys, such as Ctrl+A, Ctrl+C, Ctrl+V or Shift+arrow selection, do nothing inside the text boxes on the WornPathScreen. The modifiers are dropped before the text box sees the key. Text fields should honour modifier combinations like normal Minecraft edit boxes do.

At present `keyPressed` reads `event.modifiers()` and throws the value away, then passes only the key code to `keyTyped('\0', key)`. That is the old routing path, and its signature has no room for modifiers. When a key reaches an `EditBox` through `boxKey`, a fresh `KeyEvent(key, 0, 0)` is built with the modifiers hard-coded to zero. So the box never sees Ctrl or Shift, and select-all, copy, paste and shift-selection fail.

I could thread a modifiers parameter through `keyTyped` and every caller, but the method probably has many call sites and branches. Instead I'm adding a static `keyModifiers` field. `keyPressed` sets it around the `keyTyped` call and clears it in a `finally`, so an exception can't leave stale modifiers behind. `boxKey` uses the field when it builds its event. Typed characters take the `charTyped` path, which has no modifiers. A test should check that Ctrl+A on a focused box selects all the text, and that the field is back to zero afterwards.